The review-words setup screen is not wired up properly. Its review settings and settings store are never provided, so anything that reads them would hit null. The language and word-status dialogs are added through a transaction call whose meaning is unclear. The screen should get its settings from the app's dependency graph and reliably show both dialogs.

Right now `ReviewWordsSetupActivity` declares `reviewSettings` and `settingsStore` as plain package-private fields. Nothing annotates them, so the dependency framework never fills them. Any code path that touches them, such as reading the current language or auto-TTS state, would fail. Both dialog helpers build a `FragmentTransaction`, add the `SingleChoiceDialog` or `WordStatusSelectionDialog` under its tag, and then call `ft.h()`. That name is unclear, and it is not the standard way to finish a transaction. I want the plain `commit()`, so the dialog is actually scheduled.

I'll mark both fields with `@Inject` and add the `javax.inject` import. I'm using field injection rather than constructor injection because Android creates activities itself. Field injection only works if the activity is injected early in `onCreate`, before the fields are read. I still need to check that the component declares an inject method for this activity and that the call happens. The new presenter takes `ReviewSettings` through an `@Inject` constructor, so the graph probably already binds it. I should confirm that `SettingsStore` is bound too. A test should open the screen and check that both fields are non-null. It should also trigger each dialog and assert that a fragment with the expected tag appears.